The sound manager casts each player to Controllable before asking it for its VolumeControl. This happens for the music player and for every effect player. That cast adds nothing, and it needs an import whose only purpose is the cast. It makes the volume code harder to read. The code should be cleaned up so those calls read directly, while playback and volume levels stay exactly as they are now.

In SoundManager, every place that sets a volume does the same thing. It takes `music` or `effects[a]`, casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and calls setLevel with the step times 20. Player already extends Controllable, so getControl can be called on the Player reference directly. Dropping the inner cast therefore changes nothing at runtime, and the Controllable import becomes unused and can go. I keep the outer VolumeControl cast, because getControl returns a plain Control. I also leave the string lookup and the `* 20` scaling alone. This is part of a broader tidy-up across the project that removes redundant casts, dead locals and unused calls.

The existing failure cases behave the same afterwards. If an effect player was never created at load time, getControl on that slot still fails, as the comment in the loop says. If a player returns no VolumeControl, setLevel still fails the same way. Fixing either one is not in scope here. The file should compile without the import. A quick manual check is enough: start music, change the music and effect volume, and confirm the levels match what they were before. This includes the stop branch when volume is 0.